On the express query screen, paging and scanning misbehave. When a page comes back empty, the screen steps back a page and reloads with a blank query rather than the user's search. A load that returns nothing on page 1 steps the page down anyway. After every load the query box is wiped, so a later pull-to-refresh searches for nothing. A fresh scan keeps the old page number and briefly shows stale rows. Leaving the screen does not free the scanner or the sound resources. Results should stay tied to the current query, and resources should be released when the screen goes away.

Right now, onPostExecute in Getdata_asy checks whether beans is empty. If it is, the code decrements page and runs a new Getdata_asy with an empty string. It does this even on page 1, so page can drop to zero and the reload drops the search text. Then it clears ed_cx_main, so the next pull-to-refresh sends whatever the box holds then, which is usually nothing. I want the step-back to happen only when page > 1, and the retry to reuse ed_cx_main's trimmed text. I also want to stop clearing the box, so the query the user typed survives across loads.

In the scan receiver, beans is emptied but the adapter is not notified until the async task finishes, so old rows stay on screen. page also carries over from the previous browsing. I'll notify the adapter right after removeAll and set page back to 1 before executing with barcodeStr.

In the teardown path I already call stopDecode on mScanManager. I'll also close the scanner there, and release soundpool and null it out so the receiver doesn't play through a released pool. I should probably check that onResume recreates soundpool and reopens the scanner, otherwise resuming would hit a null. The retry still reads ed_cx_main while scans write into express_query_ed_cx; whether those fields should agree needs a look.

A test should cover these cases:
- An empty first page does not loop and leaves page at 1.
- An empty later page retries with the same text.
- A scan always starts from page 1 with the list cleared immediately.